The setup-complete fragment no longer builds against the identity library's reworked configuration API. It cannot get its common view model from the journey configuration, and it cannot declare its per-instance Koin module. It needs to take the common part of the journey configuration held in Koin and keep one module per fragment instance, so the setup-complete screen still wires up.

Right now `SetupCompleteJourney` gets `viewModel` through `injectConfiguration { it.getCommonViewModel() }`. That relies on a receiver type the compiler can infer and on a getter the configuration no longer exposes. The shared `injectConfiguration` helper is now a reified extension on `Fragment`. It looks up a configuration type `C` from Koin and applies a selector to it, lazily and with `LazyThreadSafetyMode.NONE`. Nothing in the lambda fixes `C`, so I pass both type arguments explicitly, `JourneyConfiguration2` and `CommonJourneyConfiguration`, and select `commonJourneyConfiguration`. Because the lookup is lazy, the configuration only has to be in Koin by the time `viewModel` is first read, not when the fragment is built.

The module declaration also has to change. Passing `SetupCompleteModule(this)` as a named `moduleDeclaration` argument to `module` doesn't fit anymore. Instead I build it with a `module { }` block and invoke `SetupCompleteModule` on that block's `Module` receiver. Inside the block, `this` is the `Module`, so the fragment has to be passed as `this@SetupCompleteJourney`. Otherwise the module would be handed the wrong object. Definitions that take the journey, such as the nav-controller definition that looks up `setupComplete_navHostFragmentContainer` through the fragment's child fragment manager, depend on that reference. The `onCreate` ordering stays the same: the module is loaded before `super.onCreate`. Other journeys are moving to the renamed view-model calls at the same time, so I should check that any other caller of the old helper still compiles. A test should check two things: that `viewModel` resolves to the configuration's common part, and that the nav controller resolves from this fragment's own nav host.